The pull-to-refresh listeners name their boolean flag inconsistently (isPullUp, isUp, isLoadMore, isAddMore), and some names suggest the opposite of what the flag does. In the bill sort screen it should plainly read as "this is a refresh" so the reload-versus-append logic is easy to follow.

In the bill sort screen, onRefreshAndPull receives a boolean named isPullUp and passes it straight to getBillList along with orderType. The other screens treat the same flag as "true reloads page 1, false appends the next page", as the friend-circle comment says. So "pull up", which usually means load more, reads backwards here. The same flag appears elsewhere as isUp, isLoadMore and isAddMore, and isLoadMore and isAddMore even say the opposite of what the code does with them. I am only renaming it to isRefresh. Inverting the value to fit the old names would change behaviour in every caller, which is the riskier choice.

Because this is a pure rename, nothing about what runs should change. I still need to check getBillList's own parameter name and probably rename it too, so the meaning holds all the way down. The sibling screens get the same rename, and their conditions stay exactly as they are. A test should confirm that a pull-down still reloads the first page and replaces the bill list, and that a load-more still appends to it.